In the proxy base class, activating notifications and checking whether a notification can be handled each look up the subscription map twice. If a subscription is removed by another thread between the check and the read, these methods can fail with a NullPointerException instead of taking their "not found" path. They should behave consistently.

Right now activateNotifications and canHandleNotification each call containsKey on _subscriptionDetails and then call get for the same id. If another thread removes that entry between the two calls, get returns null. The following field access, setting activated or reading it, then throws. The extra lookup also does the hashing work twice. The else branches are already there for the missing-subscription case, so all that is needed is to reach them reliably. I will do one get into a local SubscriptionDetails and branch on whether it is null. That keeps the existing else behaviour unchanged.

The single lookup assumes the map never stores null values. That seems likely, and I should confirm it by checking where entries are put. A test should pin down that both methods take the else path for an unknown id. It should also check that a known id still toggles and reports activated correctly.